The generated binding class for the cashier dialog layout does not use the standard AndroidX view binding library. It implements an interface and calls a lookup helper from a package with unclear names, so it cannot be passed to code that expects a regular `ViewBinding`, and it is hard to read and maintain. Sibling binding classes in the same package have the same problem. The class should implement the standard view binding contract and find child views the standard way. Its behaviour should stay the same: the same fields, the same lookup order, and the same missing-view error.

`DialogCashierBinding` today implements `BBBcBCB_2`, imported from the `CCCccBb` package. In `bind`, it fills each field by calling `bcCBbCB_2.Bcbbcbb(rootView, id)` and casting the result to the field's type. It is unclear what those names stand for. The call pattern, though, is exactly that of a view binding class: take the root, look up each child by `R.id`, and break out of the labelled `missingId` block on the first null so the failing id can be reported. The container field is not looked up at all. It is the root cast to its type, so container and `getRoot()` are the same object.

The problem is not a runtime bug but the dependency. Helpers, base dialogs and adapters that take a generic `ViewBinding` cannot accept this class, because it implements a different interface. Anyone reading the code has to work out what `Bcbbcbb` does before trusting the null checks. The other binding classes in this package, such as `DialogBuyVipBinding`, `DialogGiftBackpackBinding` and `DialogFutuBinding`, have the same two imports and the same call sites. So I am moving the whole package onto `androidx.viewbinding`, not fixing one file.

There are two other options, and I am rejecting both. The first is to keep `BBBcBCB_2` and make it extend `ViewBinding`. The second is to wrap `bcCBbCB_2.Bcbbcbb` in a readable alias. Either one leaves the unclear package on the call path and adds a layer for no gain. The cleaner fix is to swap both imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. That method returns null when the child is missing, so the existing `== null` checks and `break missingId` stay valid.

`findChildViewById` is generic, so the casts on each lookup are no longer needed. Some sibling files already omit them. Here I keep the explicit casts, because they are harmless, keep the change small, and leave the surrounding comments accurate. Those comments refer to the cast on the root for container, and to `id` still tracking the lookup in progress. The order of the `id = R.id...` assignments must not move. It decides which resource name ends up in the exception when several views are missing. `agreement_text` is checked first and `wx_pay_tv` last, and that should stay true. For the interface switch to compile, the class's `getRoot()` has to satisfy `ViewBinding.getRoot()`. It probably returns the `LinearLayout` root annotated `@NonNull`, which is a valid covariant override, but I will confirm it.

Outside this file, the module's build configuration needs the `androidx.viewbinding` artifact on the classpath. It is probably already there through the Android Gradle plugin, but that still needs a look. I also need to go through every remaining binding class in `com.zy.gamapp.databinding` so that none still imports from `CCCccBb`. Then I should check whether anything else in the project uses `BBBcBCB_2` as a type, for example a base dialog declared over that interface. Any such signature would have to move to `ViewBinding` in the same step, or it will stop accepting these classes.

A test should inflate or construct a layout with every id present, call `bind`, and assert these things:

- Every public field is non-null.
- container and `getRoot()` are the same object.
- The binding is an instance of `ViewBinding`.

It should also bind a layout that lacks one view, for example `pay_btn`, and assert that the exception message names that id. If two views are missing, it should assert that the one earlier in the lookup order is reported.